In the cloud file list, two things go wrong. If a folder load fails after a pull-to-refresh, the list stays stuck in its refreshing state and cannot be pulled again. And going back to a parent folder after an empty or failed child folder leaves the empty or error message showing over the parent's files. Both should behave as expected.

When a load fails, the listener's onError clears isLoading and calls setContentError with the mapped message. It never tells the pull-to-refresh list view that the refresh is over. So a pull that ends in an error leaves the header spinning, and the user cannot pull again to retry. The fix is to call getListView().onRefreshComplete() in onError, which is what a successful load probably already does. The back-navigation path pops pathHistory into adapter2 and restores the saved list state. It never clears the empty or error content state that the child folder set, so the parent's rows are hidden behind that text. Calling setContentEmpty(false) right after the parent's data goes back in fixes this.

I reset these two states where they go wrong rather than changing how setContentError works in general. Tests should pin down two cases. First, after a failed refresh, a second pull starts a new load. Second, going back from an empty or error folder shows the parent's names with the list visible.